When handling one received metric throws, collection of the whole metric stream stops, so every later metric is silently dropped for the life of the object. One bad metric should be logged and skipped, and collection should keep going with the next metric.

In the init block of BaseMetricAPI, collection of metricFlow starts at construction and is launched in scope. Each metric goes to onMetricReceived through onEach, with a catch operator at the end. That catch sits downstream of the whole flow, so the first exception from onMetricReceived terminates collection. The comment already admits this. Logging happens once and then nothing more is handled.

I'll wrap the onMetricReceived call inside onEach in a try/catch that logs through Logger.log with the same message and keeps going. The existing catch operator can stay for errors thrown by the upstream flow itself. CancellationException has to be rethrown, or cancelling scope would be swallowed and collection would fail to stop. A test should feed a metric that makes the handler throw, then a normal one, and check that the second is still handled. It should also check that cancelling the scope still ends collection.